Mesh construction in RoadBehaviour, and in the vehicle data classes (I75, Dragula, Coin, Bullet, Pantera), describes vertex attributes with bare integer usage codes: 0 for position and 5 for packed colour. A reader has to know libGDX's internal numbering, or trust a comment such as "0 = position, 5 = packed color", to see what each attribute means. A wrong digit would compile without complaint. The attributes should name their usage explicitly, so the vertex layout can be read and checked at a glance. Rendering behaviour and vertex layout must stay exactly as they are.

Every mesh here is built with two attributes. One is a three-component "a_position". The other is a four-component "a_color" that is fed a colour packed into a single float. Both declare their usage as a magic integer passed to the VertexAttribute constructor. In RoadBehaviour this happens in two places: the lazily created squareMesh and lineMesh, and a second pair, basicMesh and lineMesh, built further down. The vehicle data classes repeat the same pattern, and some carry a comment that translates the numbers. Nothing is broken, but the numbers are opaque and easy to mistype.

libGDX already exposes these codes as named constants on VertexAttributes.Usage. Position and ColorPacked are the ones that should correspond to 0 and 5, and I still need to confirm that against the libGDX version in use. Referencing them makes the intent self-documenting and ties the code to the library's own definitions. I considered a shared helper or a static attribute array, which the repetition across six classes suggests. That would be a larger structural change, though, and it would couple the vehicle classes to a new common type. The goal here is readability without reshaping anything, so I'll only replace the literals and import Usage in each file. The component counts, alias names, vertex and index sizing, and the shared-vertex setup between shape and line meshes all stay as they are. The now-redundant "0 = position, 5 = packed color" comments in I75 and Dragula could go, but leaving them is harmless.

The edge case to watch is the constant values themselves. If Usage.ColorPacked were not 5 in this libGDX version, the shader binding or colour handling would change silently. A test, or a quick render check, should confirm each mesh's attributes report the same usage values and vertex size as before. It should also confirm that roads and vehicles still draw with correct colours in both filled and line modes.